The job tests keep growing their own copies of the same small helpers: finding a fragment of a given type in a fragment manager, reading a view's texts, clicking menu items, logging in. HomeShareJobTest has its own private loop to find the shown TagPickerDialog. Each test suite should use the one shared version, so a fix to a lookup only has to be made in one place.

In HomeShareJobTest a private static tagPicker(HomeActivity) walks home.getSupportFragmentManager().getFragments() and returns the first TagPickerDialog, or null. The share test calls it twice: once inside the JobRunner.waitFor condition and again to read noteId. That is a second lookup after the wait, which could in principle return a different instance or null. The other suites (TagJobTest, HighlightJobTest, CollectionJobTest) are being moved onto shared helpers such as ImportJobTest.shown, texts, click and menuItem, so this file should follow. I'll call ImportJobTest.shown(home.getSupportFragmentManager(), TagPickerDialog.class). I'm assuming it returns the matched fragment typed to the requested class, as TagJobTest's use of it suggests; I still need to check whether it also filters on visibility or added state.

Java lambdas can only capture effectively final variables, so I'll keep a one-element TagPickerDialog array. The wait's condition fills it, and the assertion reads picker[0].noteId. That checks the same dialog the wait found, with no second lookup. After that, the private helper and the androidx Fragment import become dead and can go. The test should still assert two things: the saved note lands in the STORAGE_BOX container, and the picker that appeared is bound to that note's id.